On Android 8.0 and later, the call service, its helper that briefly goes foreground, and the keep-alive trace service all go foreground with a notification that names no notification channel. The system rejects that, so these services cannot stay in the foreground on current devices. Each foreground notice should belong to a real, low-importance channel, while older Android versions keep working as before.

Today ConnectionService.onStartCommand builds a bare new Notification() in both branches. From API 18 on it first starts GrayInnerService, which also calls startForeground with a bare Notification and then stops. TraceServiceImpl uses NotificationCompat.Builder(this) with no channel. From API 26 on, a foreground notification has to carry a channel ID, so all three of these are wrong. I don't want three copies of the channel setup, so I'll put one public static helper on ConnectionService that takes a Context. Below 26 it returns an empty Notification, which keeps old behaviour unchanged. From 26 on it creates a "connection" channel at IMPORTANCE_MIN and builds a Notification.Builder on that channel. Recreating an existing channel is a no-op, so calling the helper on every start is fine. GrayInnerService and TraceServiceImpl then use this helper, and TraceServiceImpl no longer needs its NotificationCompat import.

Tests should check that the last foreground notification of each service carries a channel ID that the NotificationManager actually knows. That means the test host has to keep the ConnectionService it creates and run onStartCommand on it. The TraceServiceImpl test needs the service instance from its controller so it can read the notification.